The app ignores TV-remote and D-pad buttons that the site should handle: every key goes to the normal Android handling, so the page never hears arrows, centre presses or other mapped buttons. Mapped keys should reach the site. A short centre press and a held centre press should be told apart. Holding a direction should not flood the page. Back, text entry and unmapped keys should keep working as they do now. Separately, testers need a way to point the update check at another release feed through the `koma.releaseApi` system property. Without it, phones keep the default feed.

Today `dispatchKeyEvent` only calls `super`, so the WebView and the system get every key and the site never receives remote input. The update wiring has two limits. `UpdateManager` is built with a null feed, so there is no way to aim it elsewhere. The "Update now" callback passes a `sha256` through `installUpdate` to `UpdateInstaller.install`. The installer now takes the release version, which it writes to the trace, so that argument changes to `version` in both places. The digest check probably happens earlier in the update flow, with `UpdateAsset.hasSha256` and `ApkValidator`, but I still need to confirm that. For the feed, I pass `System.getProperty("koma.releaseApi")`. It returns null when the property is unset, which is exactly what is passed today, so phones behave as before.

I intercept keys in `dispatchKeyEvent` rather than in `onKeyDown` or `onKeyLongPress`, because a focused WebView would otherwise consume the keys first. Keys pass straight to `super` when `remoteKey` gives null, when it is Back, or while `textEntryRequested` is set. Otherwise I consume the event and send the key name. For a held centre key I don't rely on repeat counts, since some remotes don't auto-repeat. On the first centre down I post a hold runnable after `ViewConfiguration.getLongPressTimeout()` and return. On the centre up, if `holdKey` is still set, I cancel it and send "center". That rule only works if the runnable clears `holdKey` when it fires and sends "hold". I need to check that, otherwise the release would send "center" as well.

For pad keys, a repeated down is dropped while its event time is less than `REPEAT_MS` after `lastPadKey`. The first press always goes through, and the time of each key that goes through is stored. Other mapped keys are sent on every down, repeats included. Up events for mapped keys other than centre, and any other action, are consumed silently.

Tests should check these cases. A quick centre tap sends "center" once. A centre held past the timeout sends only "hold". Repeats of the centre key start no second timer. Pad repeats inside `REPEAT_MS` are dropped, and the first press gets through. Back and keys pressed during text entry reach `super`. Without the system property, the default feed is used.